The web view code sets up its views, settings and event codes with bare numbers. There are calls like setOverScrollMode(2), setLayerType(1, null), setCacheMode(-1), setVisibility(8), onWebViewEvent(id, 2), and switch cases 0 to 3 on touch actions. A reader cannot tell what any of them mean without looking up the Android values, and a wrong number is easy to miss in review. I want every such value to read as the named platform or project constant it stands for. Nothing may change at runtime: each name must equal the number it replaces.

Right now WebViewImpl builds its WebView, its layouts and its loading and close-button overlays using raw integers for Android framework values. Examples are keyCode == 4 in onKeyDown, setBackgroundColor(0), setOverScrollMode(0/2) and setLayerType(2/1), and cache modes -1 and 2 with getDir("cache", 0). Layout params use -1 and -2, with addRule(13), setGravity(17) and setOrientation(0). The rotate animation uses 1 for its pivot type and -1 for its repeat count. The touch listener switches on 0, 1, 2 and 3 and applies the colour filter -7829368. getSystemService is called with the literal "input_method". The code behaves correctly. It is just opaque, and that is the whole problem: these numbers hide intent and make mistakes hard to spot.

My approach is a one-for-one replacement with the framework's own constants. The mappings are KeyEvent.KEYCODE_BACK, Color.TRANSPARENT, View.OVER_SCROLL_ALWAYS and OVER_SCROLL_NEVER, View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, WebSettings.LOAD_DEFAULT and LOAD_NO_CACHE, and Context.MODE_PRIVATE. The rest are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, LinearLayout.HORIZONTAL, Gravity.CENTER, Animation.RELATIVE_TO_SELF and INFINITE, the MotionEvent ACTION_DOWN, UP, MOVE and CANCEL values, View.VISIBLE, INVISIBLE and GONE, Context.INPUT_METHOD_SERVICE, and Color.GRAY for the pressed tint. I checked each against the literal it replaces. Color.GRAY is 0xFF888888, which is -7829368, so the tint stays the same. This needs imports for Context, Color, Gravity and Animation. I prefer the platform names to local constants because they document themselves and cannot drift from Android's values.

Project-level numbers get project-level names. The close event sent from the touch handler and from the JavaScript close() becomes WebViewImpl.EVENT_CLOSE, and the pull-to-refresh event becomes EVENT_REFRESH, next to the existing EVENT_LOAD_SUCCESS. The image-blocking condition compares loadImageFlag with 0 and getNetworkType() with 1. Those become WebViewImpl.LOAD_IMAGE_ALL and NetworkInfoImpl.NETWORK_TYPE_WIFI. I still need to confirm these four names exist with the values 2, 3, 0 and 1. If any is missing it has to be declared with exactly that value, or event handlers on the receiving side will misfire.

I have to be careful with the touch switch. It must keep its shape, with MOVE still falling through to default and returning true, because only the labels change. Some zeros are not the same kind of value and stay as they are. The flags argument to hideSoftInputFromWindow is one, and the 0 < param.closeBtnPos check is another. I also leave the translucent-colour branch alone: when isSetBackgroundColor is set, param.backgroundColor is still applied, and only the fallback becomes TRANSPARENT.

The same cleanup is going into sibling classes. HeaderView's backgrounds become Color.TRANSPARENT. In GeoLocationImpl the location status 0 becomes STATUS_AVAILABLE_WITH_DATA, while the first argument of locationEvent(0, ...) stays a plain id. Keeping the style consistent across the device package is part of the point, so I'll look for other bare framework literals nearby while I'm at it.

Since behaviour must not change, a test should pin the values down rather than the UI. A simple unit check can assert that EVENT_CLOSE == 2, EVENT_REFRESH == 3, LOAD_IMAGE_ALL == 0 and NETWORK_TYPE_WIFI == 1. On a device, creating a WebViewParam with enableCache and enableRefresh toggled should give LOAD_DEFAULT or LOAD_NO_CACHE, and OVER_SCROLL_ALWAYS or OVER_SCROLL_NEVER, as before. A tap on the close button should still deliver the close event.